The welcome-to-home route posts its EventBus event with bare numbers for target and type (4352 and 4099). Readers cannot tell what they mean, and they can drift from what subscribers expect. The post should use the shared, named event codes instead.

HomeRouteTask finishes its navigation, builds a DetailedTargetInfo, and sets target to 4352 and type to 4099. It posts this on the default EventBus, then calls finishDelayed(200L) on the activity. A comment says these are the same module and event ids as the main route, and MainRouteTask hardcodes the same pair. Nothing in this file says what the numbers mean. If one copy changes, the others can silently fall out of step.

The CommonEvent class probably already names these codes. I will use CommonEvent.TARGET_COMMON and CommonEvent.TYPE_COMMON_GO_TO_HOME_PAGE and add the import. I am not adding a local constant, because that would just make one more copy. The constants need a look to confirm they equal 4352 and 4099, so subscribers see identical values and behaviour does not change. The same swap goes into MainRouteTask and the click and scroll listeners. Those post 4105 (hide keyboard) and 4097 (mine page closed). A test should check the posted event's target and type values.